DebugJobsTest and GameJobsTest each carry their own private copy of the code that searches a view tree for a view of a given class or a TextView with given text. GameJobsTest even names both searches `find`, overloaded only by argument type. These copies should live in one shared place that test classes reuse, so they cannot drift apart.

Right now DebugJobsTest defines two private static recursive helpers. `find(View, Class<T>)` returns the first view that is an instance of the type. `findText(View, String)` returns the first TextView whose text matches via `contentEquals`. Both walk ViewGroup children depth-first and return null when nothing matches. GameJobsTest has the same logic, but its text search is an overload also called `find`, so a call like `find(decorView, "关闭")` hides which search it uses. I'm moving both into a final utility class with a private constructor in `com.syvetor.vipgift`, keeping the names `find` and `findText`. That way callers can pull them in with static imports and the call sites stay nearly unchanged. The behaviour has to stay exactly the same: same traversal order, same null result.

In DebugJobsTest I only drop the private helpers and add the two static imports. The ViewGroup and TextView imports are probably now unused and still need a look. GameJobsTest needs its `find(..., "关闭")` call switched to `findText` and its dead imports removed. Its existing tests should still pass.